The advert config cached in FRuntimeData is typed as a menu config. The server now delivers the advert as a poster object, so the cached value cannot hold what the app receives. The runtime cache should store and return the advert in the poster shape.

FRuntimeData holds an advert_config field typed as MenuConfigB, with a getter and setter of that same type. The advert payload is now modelled as a poster, PosterB. So whatever parses the advert response probably produces a PosterB, and it cannot be handed to setAdvert_config as things stand. The fix is to retype the field, the getter and the setter to PosterB, and to swap the import. I keep the advert_config name so existing call sites still compile by name. Only their expected type changes. I could add a second, parallel PosterB field, but that would leave two sources of truth for one advert. A plain retype is cleaner.

Every caller of getAdvert_config and setAdvert_config still needs a look. Anywhere that reads MenuConfigB-specific fields will break, and it has to move to the PosterB accessors. I also need to check whether MenuConfigB is still used anywhere else. In the same effort RoomsTypeP gains a room_tags list of RoomsTypeB, but that does not touch this file. A test should show that a PosterB stored with setAdvert_config comes back unchanged from getAdvert_config, and that the field starts out null.